The filter holders and search screens no longer build against the current FilterId and search view model API. Reading a filter id the old way fails to compile. Callers need updating so the shipping-from filter row and related screens build and behave as before.

In FilterSelectHolder's click handling, both branches fill filterSelectItemData with the row's name, code and item. They set isSelect to false when the item was selected and to true when it was not. The id is always read from FilterId.SHIPPING_FROM through the `.id` property, whichever option the row shows. The FilterId type probably now exposes its id only through an explicit getId() call rather than as a Kotlin property, so that access no longer resolves. The smallest fix is to call getId() in both places. That keeps the id pinned to SHIPPING_FROM, as the existing comment says, and changes no behaviour.

The same access pattern appears elsewhere and needs the same update. FilterGoodsViewFragment uses GOODS_VIEW_TYPE, FilterPopupHolder's `when` uses OFFICIAL_SHOP, FREE_SHIPPING, WELTENOR and GUARANTEE, and SearchFragment uses WELTENOR. The search view model also changes shape: infoField becomes fieldInfo and needs a cast to SectionInfoItem, count is read through getCount(), and mute and filterList become property writes. A test should check that toggling a row flips isSelect both ways and always produces SHIPPING_FROM's id.